Decode paths take the input as the project's own `DecodeInput` wrapper, not as Glide's rewinder abstraction. Callers that already hold a Glide `DataRewinder` cannot pass it straight into `DecodePath` implementations or `LoadPath.load`. The decode pipeline should accept Glide's rewinder type directly, so it fits with Glide's loading machinery.

Today `DecodePath.decode`, its implementation in `DecodeStep`, and `LoadPath.load` all declare the input parameter as `DecodeInput`. `LoadPath.load` tries each path in turn, and `DecodeStep.decode` loops over its decoders, collecting failures in a causes list. The input type is part of the signature at every level. Glide's own rewinder abstraction is what a decoder needs, because each attempt must be able to rewind the data, so I'm typing the parameter as `com.bumptech.glide.load.data.DataRewinder` on the interface, the step, and the load path together. An adapter around `DecodeInput` would keep the extra wrapper in the pipeline for no gain.

The change touches only the signatures, and it has to land everywhere at once or nothing compiles. That includes the interface, every `DecodePath` implementation, and `LoadPath`. Call sites elsewhere that still build or pass a `DecodeInput` also need a look, and so does whatever `DecodeStep` does with `input` inside its decoder loop. A test should pass a `DataRewinder` through `LoadPath.load` and check two things: a path that throws adds a cause and the next path is still tried, and a path that returns null adds no cause.